Our LiveData-based event bus lives under the name EventBus3. That name hides how it works and invites confusion with the third-party EventBus library. The bus should go by a name that says what it is, and every fragment, holder and activity that observes or posts on it should use that name consistently.

BlackThemAirQualityFragment imports EventBus3 and, after initView and initData, calls EventBus3.observe with a decoded key, the fragment as lifecycle owner, and an Observer<String> that returns early when adapter is null. The class is a LiveData-backed bus: observe, observeEvent, post and put all take a key and either a LifecycleOwner or a value. Its name says nothing about that, which is the whole problem. I'm renaming it to LiveDataBus instead of folding these call sites into LiveDataHub, which several of the same files also import. Merging the two would change semantics. A plain rename does not.

In this file, the import and the single observe call switch to LiveDataBus. The key, the owner and the observer body stay exactly as they are. The same swap has to reach the other Java and Kotlin users too: the weather, air-quality and 15-day fragments, the indicator and item holders, and the put call in CityManagerActivity. Then a search should confirm no EventBus3 reference is left. No behaviour changes, so compiling is the main check. A test could still confirm that a post on a key reaches this fragment's observer while it is active.